When a wrong answer to a true/false question is saved to the exam history, its missing option list is stored as the literal text "null". It should stay a real NULL, so that history queries and reviews can tell true/false questions apart from choice questions.

In CheckThread, a wrong answer is recorded with an execSQL insert into mTableName. Every value is built by concatenation and wrapped in single quotes, with embedded quotes doubled. For a true/false question, getString on OptionList returns null. The safe call `?.replace` then also yields null, and Kotlin string concatenation turns that into the four characters "null" inside quotes. So the row holds the string 'null' instead of SQL NULL.

The fix is to put the quotes around the option list only when a value exists, and to emit a bare null token otherwise. I can do that by moving the quoting and escaping into a `let` on the raw value. Topic, answer and result keep their current quoting. The Qtemp insert in TestActivity has the same bug and should get the same treatment. A test should pin down that the true/false rows in the history table have OptionList IS NULL, alongside the existing wrong-answer count checks.